When confirming a split invoice, the invoice type the user picks on the confirm screen is ignored. The submission always goes out as an ordinary electronic invoice, even if paper or electronic special is chosen. The split request should carry the type that was actually selected, so that paper and special invoices come out as the user asked.

Right now doSubmit reads the label in txt_fapiao_type only to check whether it contains "纸质". If it does and there is no addressId, it shows a toast and stops. After that it calls mService.getChaiFenCommit with a hard-coded "1" in the fourth position, so the choice never reaches the server. The comment already says paper is detected from the display label, and I'll keep that approach rather than add a separate index field. That means reading the label once into a local, then mapping it: "纸质" to "5", "专票" to "6", anything else to "1". The paper check has to come first, in case a label ever holds both words. Renaming the labels would still change this rule, and the comment should say what the codes mean.

The address check for paper stays as it is. The split test should open the type picker on the confirm screen, pick the third wheel entry, and submit. It should then assert that the stored split invoice has invoice_type "6", while the part amounts and the order's is_invoiced flag stay as they were.